The method in cGame2 that runs one player's turn has an unclear name, `play$155944bb`, that gives readers no idea what it does. It should get a descriptive name so the turn logic is easier to find and maintain. Behaviour must not change.

The private static method that takes a cPlayer and runs that player's turn is named `play$155944bb`. Its doc comment describes what it does: a skip is handled first and ends the turn at once, then pending penalties are settled before the player may play, and an early return means the player only draws cards this turn. The name gives none of this away, and the dollar-hex suffix is unclear. Naming it `playTurn` matches the comment and reads naturally at the call site in updatePlayCards, which passes `cGame.s_playerList[cGame.s_crtTurn]`.

This is a pure rename. The parameters, return type, body and comment stay the same, so behaviour cannot change. The method is private, so any other caller can only be inside cGame2. The one I know of is updatePlayCards, but I still need to search the file for any other use of the old name. A successful compile confirms the rename is complete, so no new test is needed beyond running the existing game flow.